The packet-forwarding listener class has accumulated clutter that makes it harder to read and maintain. The plugin field is called patchPlugin while the constructor parameter holding the same object is called plugin. Raw Iterator types force explicit casts and produce unchecked-type warnings. The constructor fetches the protocol manager again before registering each packet listener, though nothing about it changes in between. I want this class, and the sibling packet listeners that share these patterns, tidied up so they compile cleanly without raw-type warnings and read plainly. Runtime behaviour must stay exactly the same.

Right now the listener keeps a Main reference in a field named patchPlugin, and the constructor assigns its plugin parameter to it. The constructor then calls plugin.getProtocolManager() once, and before each of the next five packet listener registrations it reassigns protocolManager from the same call. Those registrations are ArmAnimation, Flying, PositionLook, Look and Position, with UseEntity registered before them. The reassignments add nothing, because the call returns the same manager each time. In the held-item handler, enchantments are stripped from the item in hand when it carries DAMAGE_ALL, walking getEnchantments().keySet() through a raw Iterator and casting every element to Enchantment.

I'll rename the field to plugin so it matches the parameter and its meaning is obvious. The constructor then assigns this.plugin. Any other place in the class that reads patchPlugin needs to switch over too, so I still have to look through the rest of the class. I'll fetch the manager once and reuse the local variable for all six registrations. The iterator becomes Iterator<Enchantment>, and the cast goes away. I'm keeping the explicit iterator loop rather than a for-each over the key set. Either way the loop calls removeEnchantment on the item while walking a set taken from it. Moving to for-each would look like a bigger change while keeping that same pattern, and this cleanup is not the place to change it.

UseEntityPacketListener has the same habits. It casts the values read from getEntityUseActions() and getIntegers(), and it walks getLivingEntities() with a raw iterator. It gets typed reads and an Iterator<LivingEntity>, which needs the LivingEntity import. The other packet listeners probably have similar casts and need a look. Tests only need to confirm nothing changed. All six packet types still get registered at HIGHEST priority. Sharpness-bearing items still lose every enchantment. A USE_ENTITY packet still resolves its target on the server thread and fires the same event.